The shared helper for looking up localized strings in Compose screens is being renamed, and every caller has to follow. This chat members screen still calls the old helper name when it builds the "new chat" title and the "contacts" and "bots" tab labels. Until those calls point at the renamed helper, the screen will not build. The text it shows must not change: same resource IDs, same lookup, same composer. Other screens are being moved to the new name as well, so no caller is left on the old one.

Right now this screen calls StringResolver.resolve with the composer three times. One call gives the header text for R.string.new_chat, which is padded 16 by 8 and styled with ColorSchemes.titleStyle. The other two fill the two TabItem entries for R.string.contacts and R.string.bots before ListHelpers.listOf turns them into the tab list. Across the project the same helper is reached through several entry points: stringResource in the members content and add-members code, getString in the select-chat bottom sheet, and resolve here. That suggests one class with a few lookup methods, and the whole class is being renamed to StringResources.

I am keeping this a plain rename of the class at each call site. Method names and arguments stay exactly as they are, so resolve stays resolve. I am not folding the different entry points into one method. That would be a separate change, and it could alter behaviour wherever the methods differ in ways I have not checked. Nothing in the composition changes: the group keys, the divider calls and the TabItem flags (null, 6) all stay put. So recomposition and slot layout should not shift.

Other files also have to change. Any file that imports the helper by name needs its import updated, as the group components and select-chat sheet files do. This file may import it somewhere I haven't updated yet, or it may rely on same-package resolution, and I need to check which. Every remaining reference to StringResolver in the project has to go, or the build breaks. A build is the main check, because a missed call site fails to compile. Beyond that, a UI test should confirm that the header shows the "new chat" text and that the two tabs read "contacts" and "bots", in that order.